The shutter implementation in the preview shutter package is named PreviewShutterModule. The name suggests a Dagger module, but the class is really the controller behind IShutterController. It should be named after its role, and every reference across the preview code should agree, so readers aren't misled.

Today the class that turns the shutter button's taps and holds into capture and recording calls is called PreviewShutterModule, and it implements IShutterController. In a codebase full of Dagger @Module classes, PreviewModule among them, that name invites confusion. This file also already aliases the class as ShutterController in its import. Renaming the class to ShutterController lets that alias point at a real class instead of papering over the mismatch.

Renaming the class forces every reference to follow. That means the provider in PreviewModule, both inject methods in FeedSubcomponent and FeedComponentImpl, ShutterViewFactory's create and new methods and their doc comments, ShutterViewInjector's cast and its create return type, and the test. I'll keep the method name injectPreviewShutterModule and the parameter names as they are, since renaming those would widen the change for no gain. Any other string or reflective references to the old name still need a look. The test just needs to construct the renamed type through ShutterViewFactory and inject it as before.